The internal transaction screen builds two ledger entries, one written under the From group and subgroup and one under the To group and subgroup. They are held in maps called only `data` and `data2`. That makes the block hard to follow, because nothing says which map is the receipt and which is the payment. It is easy to pass the wrong map to the Firestore or Realtime Database write. I want each entry's name to say which side of the transfer it is. Nothing stored, and nothing the user sees, should change.

Today the save handler builds two `HashMap<String, Object>` instances. The first one, `data`, gets the From group, the From subgroup and the positive `amount`. Its TYPE is "RECEIPT", and it also gets a comment, the date fields and `UpdatedBy`. The second one, `data2`, gets the To group, the To subgroup and `amount * (-1)`, with TYPE "PAYMENT" and the same kind of comment. Each map is then written twice. The first write goes to Firestore under MASTER/<group>/SUBGROUP/<subgroup>/Ledger/<key>. The second goes to the Realtime Database under LEDGER/<date>/GROUPS/.../DATA/<key>, with `FromKey` paired to `data` and `ToKey` paired to `data2`.

The trouble is only readability. That pairing holds only because the two generic names happen to line up with the From and To calls. The positive/negative split and the RECEIPT/PAYMENT labels are spelled out in the map contents. The variable names carry none of that, so a reader has to read every `put` to learn which side a map is for. With four write calls close together, swapping `data` and `data2` in one of them would look harmless. The result would be a ledger whose From side holds a PAYMENT, a sign mismatch nobody is warned about.

I'm going to rename `data` to `receiptEntry` and `data2` to `paymentEntry`. The names match the TYPE value each map already stores, so the name and the contents agree. I did consider a small helper that builds an entry from a group, subgroup, signed amount and type. The two comment blocks are plainly duplicated, and the code invites it. But that would change how the maps are built and would need its own care around the comment logic. I want this step to have no behavioural risk, so I'm keeping it to a rename and leaving the refactor for later.

The rename has to reach every use, because a missed spot either fails to compile or, worse, still compiles against some other variable named `data`. That covers the base fields. It covers both branches of the `From.equals("Driver")` comment logic, each with an empty-comment case and a non-empty one. It covers `UpdatedBy` and all four write calls: two `set` calls on Firestore and two `setValue` calls on `mRootReferance`. Both comment branches describe `Fsubgroup` for both entries. I'm not touching that; the rename keeps it exactly as it is. The map keys ("Group", "Amount", "SubGroup", "Date", "DateMillis", "TYPE", "Comment", "UpdatedBy") stay the same, so stored documents keep their shape. Any code that reads these ledgers should be unaffected, though I'd still like a quick search to confirm nothing depends on the local names through reflection or logging.

For the edge cases, the SALARY lookup that maps the shown label to an employee id is untouched, and so are `SubGroupToSave1`, the token generation and the date path built from `Calendar`. The toast and `finish` ordering after the writes also stays as it is. The only thing that could go wrong is a mismatched substitution, so I'll check each of the four write calls by eye. The From-side calls must take the receipt map and the To-side calls the payment map.

A test should fix the observable result rather than the names. After a transfer of some amount from one subgroup to another, the From ledger document should have TYPE "RECEIPT" and the positive amount. The To ledger document should have TYPE "PAYMENT" and the negated amount. Both should carry the expected comment in the Driver and non-Driver modes, with and without a user comment. The Realtime Database nodes under `FromKey` and `ToKey` should match their Firestore counterparts field for field.